The message badge shows counts the wrong way around: a single-digit count like 2 shows as "2+", while a count above 99 shows as a plain "99". Small counts should appear exactly, and anything over 99 should read "99+", so the badge never overstates or hides how many messages are waiting.

Right now the badge binding clamps `count` to 99 when it exceeds 99 and then picks the text with `count < 10 ? count + "+" : String.valueOf(count)`. So the "+" suffix lands on counts from 1 to 9, and a clamped count of, say, 150 loses its suffix and reads "99". The condition was probably meant to flag overflow but tests the wrong thing. By the time the text is chosen, `count` has already been overwritten, so it can no longer tell a real 99 from a clamped one.

I'll keep the clamp and base the suffix on the original value: `(Integer) o > 99` gives "99+", and everything else gets `String.valueOf(count)`. Zero or negative still hides the badge, and a null still fails on unboxing, which the comment already notes. I'll fix the comment to say "99+". The messages test that expects "2+" for two unread messages has to expect "2". A case with more than 99 should also pin "99+", and exactly 99 should stay "99".